The neighbour feed can show duplicated or mixed-up posts. If I pull to refresh, or the list reloads, while an earlier page request is still on its way, that late reply is still added to the freshly cleared list. Also, when loading more fails, the next attempt skips a page, so some posts never show up. After a refresh or reload, the list should show only results from the newest request. A failed "load more" should retry the same page. The feed then stays complete and in the right order on slow or unreliable networks.

Every list request in the fragment uses the fixed request code 100: the first load in loadData, pull-to-refresh, onLoadMore, and the two reload paths that reset the title and clear the list. The response handler switches on requestCode, and case 100 appends the parsed rows to mList and the adapter. Refresh clears mList and mAdapter, resets page to 1, and calls onLoadEnd as soon as the request goes out. That means the user can trigger another request before the first one answers. Since every reply carries 100, the handler cannot tell a reply to the current request from one left over from before the list was cleared. A slow page-2 reply that lands after a refresh gets appended to the new page 1, giving duplicates or the wrong order.

A second problem is in onLoadMore, which increments page before sending. onHttpRequestError is empty, so after a failed load-more the counter stays raised. The next scroll then asks for the page after that, and one page of posts is silently skipped.

HttpManager echoes only the request code back to me. So the simplest way to label a request is to make the code itself change. I'll keep a listRequestCode field that starts at 1000 and goes up by one on every refresh and on both reload paths. I picked 1000 so it stays clear of the other codes this class uses: 200, 300, 330, 400, 500 and 600. loadData sends the starting value without incrementing, which makes it the first generation. onLoadMore reuses the current code rather than bumping it, because its reply belongs to the same list and must still be appended. In the handler I map the current code to 100 before the switch, so the existing case 100 body stays as it is. A stale code then matches no case. I still need to check whether the switch has a default branch, and make sure it does nothing harmful with such a value.

I considered cancelling in-flight requests instead. I don't know whether HttpManager supports cancellation, and a generation counter needs nothing from it. Putting the page number into the code would catch out-of-order pages but not the clear-then-late-reply case, which is the one that matters.

For errors, I'll decrement page only when the failed code is the current listRequestCode and page is above 1. That way a retry asks for the same page, a stale failure leaves the current counter alone, and a failed first page never drops page below 1. There are edge cases I'm leaving as they are. Two load-mores in the same generation both count as current, so their order is still not guaranteed. Also, SimpleHUD.dismiss only runs in case 100, so a stale reply will not dismiss the HUD. That is fine as long as the current reply arrives; if it fails, I should check whether the HUD stays up.

A test should do four things. First, start a load-more, refresh before it answers, then deliver the old reply, and check that the list holds only the new page-1 rows. Second, check that a load-more reply in the current generation is still appended. Third, fail a load-more and check that the next request asks for the same page number. Fourth, check that a stale error does not change page. The class comment also needs to stop saying list pages use code 100.